HistoryEqualsView picks where the space around the equals sign goes by comparing the layout direction to a bare literal 1. Readers have to lean on a comment to know that 1 means right-to-left. The check should say what it means, with no change in behaviour.

During measurement the view builds its equals text. When getLayoutDirection() returns 1 it puts the space before the sign (" ="). Otherwise it puts the space after ("= "). The comment above explains that direction 1 is RTL. The code itself doesn't say so, and a raw number like that is easy to misread or copy wrongly. Android already defines the named constant View.LAYOUT_DIRECTION_RTL, whose value is 1. Comparing against it keeps the behaviour exactly as it is and makes the check self-describing.

I'll import android.view.View and use the constant rather than add a private constant of my own, so the value stays tied to the platform definition. The comment can stay; it still explains why the text is rebuilt on each measure pass. Nothing else needs to change. A test should check that an RTL view renders " =" and an LTR view renders "= ".